The earn search screen's view model is awkward to use and barely typed. Its LiveData fields are exposed as Lazy wrappers, so every caller has to reach through `.value`. An extra getter exists only to unwrap one of them. The product result is a raw LoadResult with no element type, built by hand from six positional arguments. Callers should be able to read `searchType`, `spotBalanceLiveData` and the earn product LiveData directly, as plain MutableLiveData. The product list should be typed as EarnProduct, so observers get compile-time checking instead of casts.

Right now `SearchEarnViewModel` declares `searchType`, `spotBalanceLiveData` and `earnAllProductLiveData` as `= lazy { ... }`. Their type is therefore `Lazy<MutableLiveData<...>>`, not the LiveData itself. `getEarnAllProductLiveData()` exists only to return `earnAllProductLiveData.value`. `loadEarnProducts` passes that getter's result into `b_2.j(...)`, and the zip subscriber posts `LoadResult(true, earnProducts, 0, earnProducts.isEmpty(), "", "")`. `LoadResult` is used raw here, while elsewhere it is being made generic. `BalanceViewModel`, for example, now types its `assetsDetail` field as `LoadResult<AllBalanceEntity>`, so this untyped use no longer fits.

I'll switch all three fields to `by lazy` delegation. That keeps the create-on-first-access behaviour and exposes the MutableLiveData directly. I'll also type the products field as `MutableLiveData<LoadResult<List<EarnProduct>>>` and delete the getter. I prefer this over keeping the getter and fixing only the generic: the getter is pure unwrapping noise, and the sibling `SearchCryptoViewModel` gets the same treatment, so the two search view models stay consistent. The post becomes `LoadResult(earnProducts)`. I'm relying on a single-argument constructor that derives success and emptiness from the data. That needs a check against `LoadResult`'s definition, in particular that an empty list still reports empty as the old explicit `earnProducts.isEmpty()` did. The `b_2.j` helper must also accept the typed LiveData, which I should confirm.

Callers that used `getEarnAllProductLiveData()`, or `searchType.value` / `spotBalanceLiveData.value` to reach the LiveData, have to change. With `by lazy`, `searchType.value` now means the LiveData's current value, so any such calls need a careful look, because they will compile but mean something different. A test should check two things. First, `earnAllProductLiveData` emits a typed success result carrying the zipped product list. Second, an empty product list is still reported as empty.